Callers reach the shared MMKV store through a getter-style call, SimpleMMKV.getMMKV(), which reads like Java in otherwise Kotlin code. Switch the privacy helper and its sibling callers to Kotlin property access on SimpleMMKV, so every caller uses the same idiom and the getter can go.

Today PrivacyPolicyHelper reads its privacyAccepted flag once, when the object is created, by calling SimpleMMKV.getMMKV().getBoolean with PRIVACY_DIALOG_KEY. savePrivacyAccepted updates the cached field and then writes through the same getter, which keeps the two in step. The change is only about how callers reach the store. SimpleMMKV exposes mmkv as a property, so I switch both call sites to SimpleMMKV.mmkv, and the read and write logic stays as it is.

I could leave a getMMKV() shim for compatibility. That would keep two spellings alive, so I update every caller instead: XTCNotificationRepository, KVRepository and HealthManager, plus any other remaining callers. I should still check that the property returns the same default MMKV instance the getter did, so keys like "privacy_dialog" and the block-time key still resolve to the same stored data. This is behaviour-neutral, so a test only needs to pin down that the privacy flag written through savePrivacyAccepted reads back the same afterwards.